Free-text values that users type or pick, such as chat greetings, player names in role and target commands, dialog messages and achievement names, go into outgoing requests as raw strings. Names or text with special characters can then be garbled or break the request. These values need to reach the server intact.

In MemberMenuScreen, the chmgr greeting text, the "tar" target in sendRoleChange and the "tar" target in sendTargetCommand are all written to RequestBuilder with setString. That puts the user-supplied text into the request as-is. Anything with separators, spaces or non-ASCII characters probably collides with the request format or arrives mangled. RequestBuilder already has setEncoded, and I'll use it for every parameter that holds arbitrary user or player text. Integer and boolean fields like "ut" and "add" keep their typed setters. Hand-escaping at each call site would duplicate logic and drift.

The same pattern appears elsewhere. AchievementsMenu sends "n" in uur and gur, and DialogsScreen sends "tar", "mes" and "n". Other screens probably do it too, and I need to sweep them. The greetingText cache still stores the plain text, so only the wire form changes, and I should check that the server decodes these fields. A test should send a name or message containing reserved characters, spaces and non-ASCII text and check that the encoded request round-trips to the original string.